Several toast calls in the call-handling code pass bare integers 0 and 1 as the duration argument, so a reader has to know what those numbers mean. Toast durations should be written with their named constants, so the intent is clear and the calls stay consistent across the app.

In TelecomConnection two toasts use magic numbers for duration. The error message built from ErrorCode.getError for a failed response passes 0, and the "operate too quick" toast shown when Utils.isFastDoubleClick(1000) fires passes 1. These calls use a four-argument Toast.makeText with a trailing boolean, which is probably a project wrapper and not the plain platform class. Before I swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, I need to check that this Toast class defines those constants, or inherits them, with the values 0 and 1. Otherwise the behaviour would change or the code would not compile.

I replace each number with the named constant for the same value, so the short and long durations stay as they are. I am not changing anything else, such as moving to a different toast helper, because this is only a readability cleanup. The same pattern shows up in VoiceMailFragment and DialerFragment, including the showToast helper, so I change those calls too to keep things consistent. No new test is needed beyond a build, plus a check that each toast still shows with its old duration.